Several view models and screens bind data-binding variables by hardcoded integer ids, such as 2 for list items and 5 for the screen's view model. These numbers are fragile. If generated binding ids shift, lists and screens silently stop binding. The ids should follow the declared variable names.

In this view model, `itemBinding` is built with `ItemBinding.of(2, R.layout.adapter_item_show)`. The literal 2 is presumably whatever id the data-binding compiler assigned to the `item` variable at some point. Those ids are generated per module, in alphabetical order of variable names. If anyone adds a variable whose name sorts earlier, the numbers move and the adapter quietly binds nothing, with no compile error. `SettingViewModel` has the same problem, and so do many activities and fragments whose `initVariableId` returns 5 for `vm`.

The fix is to reference the generated constants through `com.share.healthyproject.BR`: `BR.item` for item layouts and `BR.vm` for screens. That way the compiler checks the names. This only works if `adapter_item_show` actually declares a variable named `item`. The other layouts need the same check, and each screen layout should declare `vm`. A check worth making is that the show list still renders its items and that a screen's bindings still react after the swap.